Singleton factory code in CacheSizeHelper and its sibling helpers is full of explicit casts on injector lookups, such as the ActivityManager and SingletonScope results. The lookups are already typed, so the casts are just noise. They should go, with behaviour unchanged, so the generated-style accessors are easier to read and keep consistent.

In CacheSizeHelper, createInstance wraps the result of ActivityManagerMethodAutoProvider.getInstance(injector) in an ActivityManager cast. The lazy singleton getter casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). Both casts are probably redundant because those lookups return the requested type generically. Dropping them changes nothing at runtime. The only risk is that a lookup actually returns a raw Object. Then removing the cast would fail to compile, which would surface at once rather than misbehave. I still need to confirm the signatures of ActivityManagerMethodAutoProvider.getInstance and InjectorLike.getInstance.

The same pattern appears in many sibling classes: the notification experiments, the fragment factory initializers, WhatsAppUtils, JewelCounters and MessengerUserUtils. I clean them the same way for consistency. I leave in place any cast whose source type is not obviously the target, such as the FbErrorReporter cast in MessengerUserUtils. Compilation is the real check. Existing tests of singleton creation should keep passing unchanged.